The wheel picker adapters and popup views use opaque parameter names such as `i` and `i2`, along with bare literal constants. This makes the position and selection logic hard to read and review. In the area wheel adapter, both the item-view builder and the item accessor should use descriptive names so a reader can tell immediately what each index means. Behaviour should stay exactly the same.

Right now `getItemView(int i, View, ViewGroup)` in AreaWheelAdapter uses `i` for the wheel position in three places: it passes it to `getItem`, and it compares it twice against `selectedPosition` to choose text size 16 versus 12 and the highlight colour with fake bold. `getItem(int i)` returns `items.get(i)` when `items` is non-null and `i < items.size()`, and returns null otherwise. A negative index still reaches `items.get` and throws, as the doc comment says. I'm renaming the parameters to `position` in `getItemView` and `index` in `getItem`. The ViewHolder reuse, the area-type switch and the null guard stay as they are.

This is a pure rename, so nothing should change at runtime. It's the same clean-up happening in the date popup, BasePopView and the RecyclerView adapters, so I'm keeping the naming consistent with those: `position` for view-building callbacks and `viewType` for `onCreateViewHolder`. Other adapters in the project may still have `i`-style names and probably need a look too. Callers bind by position, not parameter name, so nothing else needs to change. A test should pin down `getItem` returning null for a null list and for an index equal to the size, and throwing for a negative index. It should also check that the selected row gets size 16 and bold text while other rows get size 12.